The properties class carries clutter that makes it harder to read than it needs to be. Several methods store a value in a local variable only to return or pass it on the next line. An import is kept only for a single throwaway local. The logger setup looks up its own class by a hard-coded string name and caches the result in a static field. The same kind of cleanup is happening across the codebase. The wanted outcome is the same behaviour with the noise gone, so the class is easier to maintain and safe to rename or move.

Right now `getProperty` assigns the lookup to `value` and returns it. The two-argument `setProperty` sets a local `save = true` before delegating. `loadProperties` ends by setting `loaded = true` and returning it. Each of these can return or pass the expression directly with no change in meaning. In `getLogger`, the `FileHandler`'s formatter goes through a local `_formatter` typed as `java.util.logging.Formatter`, and that local is the only reason the `Formatter` import exists. I can pass `new SimpleFormatter()` straight to `setFormatter` and drop the import. I need to check that nothing else in the file uses `Formatter`.

The bigger item is the `cachedClass` static. When `logger` and `cachedClass` are both null, `getLogger` calls `Class.forName("com.braredex.invitt.InvittProperties")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the class so the name lookup happens only once. It only ever resolves the class it is running in. `InvittProperties.class` gives the same `Class` object with no string to go stale if the class moves, no checked exception to wrap, and no cache to keep. The comment about caching becomes false once this is done, so it goes too. The comment about naming the logger after the package and replacing its handlers stays, because that behaviour does not change. I should also check that nothing else reads `cachedClass`. It is private, so this probably takes only a quick look within the class.

The edge cases stay as they are. A null key still falls through to the existing branch that builds an `Exception` with a stack trace. The logger still gets level `WARNING` and its existing handlers are still removed before a `FileHandler` appending to `invitt.log` is added. A test should pin down that the logger name equals this class's package name. It should also check that a property set through `setProperty(key, value)` reads back through `getProperty`, that a null key still returns null, and that `loadProperties` returns true when loading succeeds.